The fixed-investment test in ProductsJobsTest, which creates, changes, pauses and stops a plan, is unreliable. It treats the screen as ready once the amount field has any hint at all. That can happen before the fund details and the real minimum-amount hint have loaded, so typing and confirming race the screen's setup. The change screen only waits for the hint and never checks the fund title. The test should wait until each screen is really ready, so the create → change → pause → stop flow passes every time.

Today the test opens FixedInvestmentCreateActivity for fund 110022 and waits for two things: the top bar title to read "均衡优选混合" and the hint on tv_min_money to be non-null. A non-null hint is a weak signal. An EditText can carry a placeholder hint from its layout before the fund's minimum amount comes back, so the test may type "5" or "500" and press tv_ok while the screen is still loading. When the change screen opens from btn_modify, the test checks only the hint and not the title, so it can act before the plan's fund is bound.

The fix is to wait for the loaded hint, the text that starts with "最低定投金额". It should be read through String.valueOf so a null hint simply fails the check instead of throwing. The change screen should also wait for the same fund title as the create screen. I prefer a content check over a sleep or a fixed delay, because it waits for exactly the state the test depends on.

I also want to drop the stop attempt with the wrong password "654321", which waits for a toast containing "密码". That detour tests password rejection rather than the plan lifecycle. ShadowToast.getTextOfLatestToast can also return an earlier toast that happens to contain "密码", so the check adds noise without pinning anything down. What the test should still pin down is the state sequence on the plan: pause moves it to "P", and stopping with "123456" moves it to "H".